Dependency lookups in FilterQueryMapper and similar code go through an unclear locator alias, `a_2`, with cryptic method names like `c` and `g`. This makes the code hard to read and maintain. These calls should use the real, readable Koin API, and behaviour should stay the same.

When FilterQueryMapper builds the filter list from ProductSearchFacets, it fetches the Android Context through `a_2.c(Context::class.java)`. That name says nothing about what it does, and a reader has to guess that it is an eager lookup from the service locator. The other call sites I'm touching confirm the pattern. They use `a_2.a` for direct gets and `a_2.g` for lazy delegates. Their replacements are `KoinJavaComponent.get` and `KoinJavaComponent.inject`. So the eager lookup here maps to `KoinJavaComponent.get`, which keeps the resolution inside the function call.

I should not switch this one to `inject`. It is a local value and has to be resolved immediately. A lazy delegate would only add indirection. The import of `i.a.f.a_2` also has to change. It should be swapped for `org.koin.java.KoinJavaComponent` and not left dangling. The same migration is needed in the other files, including replacing the `j.*` Rx aliases with the real rx types. A test should confirm that the filter list built from the facets still resolves the Context and comes out the same as before.